A query such as `SELECT c.CampaignName FROM Campaign c LEFT JOIN AdGroup g ON ... WHERE g.AdGroupId IS NULL` returns the wrong rows. A WHERE condition on the right-hand table of a LEFT JOIN that a row of NULLs satisfies must still apply to the rows the join adds, so anti-join style queries list the unmatched campaigns.

Today, when a table's read is built, every WHERE conjunct that `pushable` accepts for that source goes into the read's filter. Pushing a conjunct is fine for inner joins. For the right side of a LEFT JOIN, the engine already checks the condition again after the join, so a condition like `g.AdGroupName LIKE 'B%'` still works. `g.AdGroupId IS NULL` is different. Sent to the AdGroup read, it throws away every real AdGroup row. The join then finds no match for any campaign, and every campaign comes back padded with NULLs and passes the recheck.

My fix: a conjunct should be held back only when the source is the right side of some LEFT JOIN and the conjunct is true on a row of NULLs. To find that, I walk the join chain through `getLeft` and check whether any node's `getRight` is this source with type LEFT. Then I evaluate the conjunct with an evaluator that maps every column reference to slot 0 of a one-element null row. This is more precise than refusing all pushdown on outer sides, which would lose the benefit for `LIKE`. The test should cover the `IS NULL` anti-join with an extra ON condition returning only "Old Promo", next to the existing LIKE case.